Tapping the country field on the country selection screen should check whether regions are available, show progress while it checks, open the country selector when regions exist, and report an error otherwise, with the progress always ending. Today this click handler is wired to the wrong objects, so the check does not work.

The click handler sits inside with(viewModel). It sets progressSubject, asks systemLanguageProvider.getAreRegionsAvailable(), and passes the result through the unclearly named d(...) with RegionsConsumer(this, 0) and RegionsConsumer(this, 1). Inside that block, `this` is the view model, not the activity, but RegionsConsumer needs a CountrySelectionActivity so it can reach supportFragmentManager and show CountrySelectorBottomSheet. RegionsConsumer also clears loadingSubject, not progressSubject, so even a working call would leave the progress shown.

My fix is to raise loadingSubject, ask the screen's model through (model as CountrySelectionModel).areRegionsAvailable(), and subscribe with consumers built from this@CountrySelectionActivity. I leave bind(this) tied to the view model, as its comment says. The cast assumes the model really is a CountrySelectionModel, which still needs a look. A test should check three cases. A true result opens the selector and clears loading. False clears loading without opening it. An error reaches errorState and also clears loading.